The picture beauty screen still calls the old string-utility class, VTBStringUtils, to build the permission prompt shown before saving. The other screens are moving to the consolidated utility class. This screen should do the same so the project builds against a single helper and permission prompts stay consistent.

Right now PictureBeautyActivity imports VTBStringUtils. When the user saves, the screen calls requestPersmissionsOnConfirmPopupPrompt with the storage rationale text and passes VTBStringUtils.getPersmissionsPrompt(mContext) as the prompt argument. The rest of the screens are switching to VTBVbpStringUtils. That covers AddScheduleActivity, PhotoPreviewActivity, LongBitmapActivity, and PictureGridActivity, which already imported both classes. This includes getPersmissionsPrompt and getPictureSelectorPath, so the old class is probably on its way out. If this screen keeps the old import, it either keeps a second helper alive or stops compiling once that helper goes away.

The fix here is a plain swap of the import and the single call site. I am not adding a local wrapper or keeping both imports, because the other screens settled on a direct call. I should check that VTBVbpStringUtils.getPersmissionsPrompt has the same signature and returns the same kind of value. I also need to search the project for any leftover VTBStringUtils references before anything deletes it. For verification, the check is that tapping save still shows the same storage prompt. It should also still save only when the permission is granted.